The remote count source and the interfaces around it declare their return types with `g_2` from the `nb` package. That name says nothing to anyone reading or calling these methods. The same holds for `CountApi`, `ListRepository`, `AccountApi`, `ChatRoomApi` and the Kotlin `CatalogRemoteSource`. Callers cannot see that they get an RxJava stream, and tooling and newcomers have to guess its semantics.

I'd like every one of these signatures to state `io.reactivex.Flowable<...>` outright, with the same response type parameters. Call behaviour and scheduling should not change. The API surface then becomes readable and type-checks against the standard RxJava types.

Today every method in `StatsSource` does the same thing. It builds a service through `TokenManager.createDefaultService()`, calls the matching endpoint and chains `.r(RxTransformers.ioScheduler())`, and `fetchStatus` additionally chains `mainScheduler()`. Each method is declared to return `g_2<...>` of a response type such as `ContactDownloadResponse`, `ContactCountResponse` or `ContactDownloadItemsResponse`. It is unclear what `g_2` is meant to be from its name alone. The signatures are therefore hard to read, and callers have to type their code against the same opaque name.

I want the declared type to be `io.reactivex.Flowable` everywhere, not a local wrapper or alias, so that the signature itself tells readers what they are holding. I am not switching to `Observable` or `Single`. That would be a semantic change layered on a naming cleanup. The method bodies stay as they are: same service factory, same endpoint, same `ioScheduler()`, and `mainScheduler()` only in `fetchStatus`. The return type only lines up if what the service calls and `.r(...)` produce is compatible with `Flowable`. I need to check that in the service and transformer declarations rather than assume it.

Because `StatsSource` implements `CountApi`, the interface has to move in step, and so does `ListRepository`, which implements it and delegates to `remoteSource`. The same swap applies to `ItemApiSource`, where `g_2` becomes `Flowable` and the `nb.b_2` import becomes `Completable`. Its class comment names the schedulers as `Schedulers` and `AndroidSchedulers`. `AccountApi` and the Kotlin `CatalogRemoteSource` follow the same pattern, keeping its nullable `Flowable<...?>?` shape. Any callers that name `g_2` explicitly still need a pass. The main check is that the project compiles with no remaining `nb.g_2` references. A small test should subscribe to a stubbed `CountApi` method and confirm it emits the response unchanged.